FinishDialog's onStart sizes its bottom sheet with a bare -1 and an explicit LinearLayout cast, so a comment has to explain what -1 means. The same pattern recurs in other dialogs and fragments. The code should say what it means without explaining magic numbers.

In FinishDialog.onStart, once getDialog() is non-null, I look up design_bottom_sheet, cast it to LinearLayout and set its layout height to -1. A comment is needed to say that -1 is MATCH_PARENT. The constant exists in the framework as ViewGroup.LayoutParams.MATCH_PARENT, so I'll use it and shorten the comment to say only what the line is for. findViewById is generic, so the cast can go and the return type will be inferred from the field. I still need to confirm the field is declared as LinearLayout or a compatible type, and that ViewGroup is imported in this file.

Behaviour stays the same. MATCH_PARENT is -1, so the sheet still fills its parent, and the posted sizer that follows is untouched. This is meant to be consistent with the matching cleanup in MoreMusicBottomDialog and the other dialogs and fragments, not a functional change. A test would only need to check that the sheet's layout height equals MATCH_PARENT after onStart.